The uninstall dialog controller is hard to read because its locals have meaningless or misleading names. The result toasts build their text in a variable called `str`. The open/close animation works with values called `f` and `f2`. The value used to slide the folder is called `alpha` even though it is a vertical offset. The doc comment on the animation update explains the math in terms of `f`. I want these names to say what they hold, and the comment to match, with no change at all to behaviour: the same toasts, the same alpha values, the same translations.

The controller does two things where naming gets in the way. When an uninstall batch finishes, it removes the views that failed and picks a message. If exactly one item failed, the message names that app by title, which relies on the view's tag being a ShortcutInfo2. If two or more failed, it uses a plural count. In the success branch it chooses between a single success string and a plural one, based on the length of failedViews. Both branches hold the text in `str` and pass it to Toast.makeText with a duration of 200. The second job is updateAnimation. It computes a fraction from the animated value, collapsedHeight and the dialog's measured height, then derives a content alpha as one minus 0.7 times that fraction. It applies that alpha to the screen content and, if a folder is showing, to the folder cling. It then translates either the whole scene container or just the folder and its recommend view by the animated value. Finally it feeds the fraction and the value into the dialog.

None of this logic is wrong for the purpose of this task. The problem is only that a reader has to work out what `f` and `f2` mean. Worse, `alpha` actively misleads, because it is passed to setTranslationY. The Javadoc inherits the same opacity: it speaks of "f" and "1 - 0.7f". That reads like a float literal rather than 0.7 times a variable.

So I am renaming locals only. `str` becomes `message` in both branches. `f` becomes `fraction` and `f2` becomes `contentAlpha`, and the misnamed `alpha` becomes `translationY`. I am also rewriting the comment to use "fraction" and to spell the formula as 1 - 0.7 * fraction. The worked example stays as it is: collapsed 0, measured 400 and value 200 give a fraction of 0.5 and an alpha of 0.65. That example checks out against the formula. I considered a larger cleanup, such as pulling the message selection into a helper, renaming failedViews in the success branch, or replacing the literal 200 duration. I am keeping this to names and the comment, so it stays trivially reviewable as behaviour-neutral. Those other points can be looked at separately.

Edge cases are unaffected because no expression changes. The division in the fraction is exactly as before, including whatever happens if the measured height equals collapsedHeight. The overlay and folder condition deciding which views translate is untouched. So is the existing assumption about the single-failure tag being a ShortcutInfo2.

The neighbouring uninstall code gets the same kind of treatment. The drop handler's boolean parameter becomes a descriptive name, and the system app controller's intent, flag and user locals are renamed. GroupDropTarget's loop index also gets renamed. Keeping these consistent means the uninstall path reads uniformly. Each rename is local, so callers need nothing; I only need to check that every use in each method is updated and nothing shadows.

For tests, anything covering this should assert unchanged output. With collapsed 0 and measured 400, an animated value of 200 should give a content alpha of 0.65, and the dialog should receive a content alpha of 0.5. The translation should equal the animated value in both the scene-container and folder paths. The toast text for one failure, several failures, one success and several successes should match the resources exactly as before.